The ad class reaches several of its private helpers through static forwarding methods with names like access$2200, access$3200, access$3900 and access$4100. Callers elsewhere in the package, such as the installed-apps check, event tracking and the full-screen display tasks, call those opaque names. That makes the code hard to read and hard to search, and easy to break. I want every caller to use the real helper names: building an encrypted query from one pair or from arrays, showing full-screen content, and parsing an id set. Behaviour must stay exactly the same.

Right now buildEncryptedQuery, buildEncryptedQueryFromArrays, showFullScreenContent and parseIdSet are private in GLAds. Each one has a package-visible static wrapper that does nothing but forward its arguments. The wrappers are access$2200, access$3200, access$3900 and access$4100. InstalledEtsAppsTask, TrackEventTask, ShowFullScreenTask and FullScreenLoadTask call the wrappers, so every call goes through a name that says nothing about what it does. The wrappers add no logic of their own.

The simplest fix is to drop the private modifier on those four helpers, which leaves them at package visibility, and delete the wrappers. I could rename the wrappers to something readable instead, but that keeps two entry points for each operation with nothing to gain. I also won't make the helpers public, because nothing outside the package needs them. The bodies stay untouched, so the encryption template, the query building and the fallback logic in showFullScreenContent all behave as before. One detail: access$4100 returns a raw Set while parseIdSet returns Set<Integer>. Calling parseIdSet directly gives InstalledEtsAppsTask the typed result it assigns to a Set<Integer>, which drops an unchecked conversion.

Every caller has to move to the new names in the same change, or the build fails. That covers the four task classes. I should search the package for any other access$ reference, since missing one would also be a compile error. There is no behavioural difference to test, but a quick check is still worthwhile. parseIdSet("[3, 7]") should still give {3, 7}, and parseIdSet("[]") should still give an empty set. A tracked event should still post the same encrypted payload. Both full-screen paths should still reach showFullScreenContent.